On the contact permission step of the application flow, tapping the button that creates the EC application more than once on the same screen makes things go wrong. Each attempt seems to add another listener for the result. So one response can save the application several times, try to navigate to the next-steps screen more than once (which can crash), or show the same error dialog repeatedly. Each result should be handled exactly once per screen view, even after a retry following an error. Leaving the screen and coming back should still work normally.

Right now createECApplication calls applicationViewModel.ecApplicationResult.observe(viewLifecycleOwner) every time it runs. LiveData accepts each of these as a separate observer, because every call creates a new lambda. After the second call, a single emission reaches two handlers. On SUCCESS, both call saveEcApplication and both call findNavController().navigate with the action to the next-steps fragment. The second navigate probably fails once the current destination has already changed. On ERROR, the same error dialog appears twice. Any retry after an error, or any repeat tap, grows the pile of observers.

The fix I want is to register the observer only once per view lifecycle. I'll add a boolean field, isObservingEcResult, and wrap the observe call in a check on it. Everything else in createECApplication stays as it is, including whatever follows the observe block. The handler keeps its behaviour unchanged. LOADING shows progress. SUCCESS saves the response and navigates. ERROR hides progress and shows the dialog with a null title. COMPLETE hides progress. I could move the observation into onViewCreated instead. That would mean reorganising where the request gets triggered, and I'm not sure how the rest of the fragment calls this method, so a guard keeps the change small. Another option is calling removeObservers first, but that would also remove any other observers attached to the same owner.

Fragment views are destroyed and recreated while the fragment instance survives, so the flag has to follow the view, not the fragment. viewLifecycleOwner drops its observers when the view is destroyed. onDestroyView therefore resets isObservingEcResult to false next to clearing _binding. Otherwise, after returning from the back stack, the new view would never observe anything. One edge case stays: LiveData hands a new observer its latest value. A stale SUCCESS could probably still fire again after the view is recreated. I'll check how ecApplicationResult is emitted, but I'm not changing that here.

A test should call createECApplication twice and then post one SUCCESS. It should assert that saveEcApplication and navigate each run exactly once, and that an ERROR shows one dialog. It should also destroy and recreate the view, then confirm that a later call observes again and reacts.